The setting classes in app.model, CreateNowTourSetting among them, type their preference key as the unclear `p1.d_2`. The key type should be the real DataStore preference key so these constructors read plainly and fit ordinary DataStore code. Defaults and key names must not change.

Today CreateNowTourSetting builds its shared `instance` with a `d_2` made from "config_create_now_tour" and a Boolean.FALSE default, and passes both to ConfigSetting. Its constructor takes a `d_2`. That type name says nothing about what the object is. It is in fact the DataStore preference key, so I will import `androidx.datastore.preferences.core.Preferences` and use `Preferences.Key` in the constructor parameter and where the instance is built. The key string and the default stay exactly as they are.

The same swap has to go into every sibling setting, including CentralSetting, Tariff, TotalSetting, DriveState and PrinterType. Some of those build keys through `h0_2.c0` or `ExtensionsKt.stringKey`, and I leave those helpers alone. The `ConfigSetting` and `SettingBase` constructors probably also need to accept `Preferences.Key`, and that still needs a look. A test should confirm that each instance keeps its key name and default value, here "config_create_now_tour" and Boolean.FALSE.